The chart code compares `chartType` against bare integers such as 6, 8, 12 and 2. Readers have to memorise which number means pie, stacked area or surface. Replace these numbers with the named chart-type values across the chart classes so each check reads plainly, with no change in behaviour.

In StackChart3D the constructor that converts from an old chart has two branches that depend on chart type. One reorders the data map when a 2D stacked-area chart (type 8) is turned into a 3D one and `bmDataMap[2]` is set. The other swaps `mDataMap[0]` and `mDataMap[1]` when the source was a pie (type 6). Both compare against literal numbers, which hides their intent. The same pattern appears in Chart3D and in the subclasses and helpers.

Since StackChart3D extends Chart3D, the names STACKAREA and PIE are probably already inherited there through the chart-type constants interface. Classes outside that hierarchy, such as TrendLine3D, would need to qualify the names through IChartTypeConstants. The values have to stay exactly the same: 8 for STACKAREA and 6 for PIE. The conditions and the swap logic stay untouched. A test should check that converting a 2D stacked-area chart, and separately a pie chart, still produces the same mDataMap as before.